DropWebActivity keeps its entry URL and its loading-state toggle private. Shared click handling and other code in the module cannot read the resolved entry address or put the page into its loading state. Both should be reachable within the module without being made public API.

Right now `entryUrl` is a private lazy property. It works out the address from the debuggable flag and, in debug builds, from the `drop_h5_debug` preferences. `showLoading()` is private too; it shows `loadingBar` and hides `toolbarLayout` through `binding`. The shared `ActionClickListener` is being reworked to reach straight into activities and fragments, for example ForgetPasswordActivity's binding fields and HomeFragment's `viewModel`. So it probably needs these two members of DropWebActivity as well, and private blocks that. Making them `internal` keeps them limited to the module. That is a smaller step than adding new wrapper methods, and the lazy resolution logic stays the same.

The lazy initializer reads `applicationInfo` and preferences. Code that touches `entryUrl` from outside has to do so only after the activity is attached, or it will fail. `showLoading()` relies on `binding?.run`, so a null binding quietly does nothing. Whatever calls these still needs a look. A test should check that outside access returns the same URL the activity loads, and that the loading state shows the bar and hides the toolbar.